The Robolectric UI tests click views with performClick(), which fires even when a button is hidden, disabled, or off a very tall test screen. Several tests also run on an unrealistic 4000dp-high screen. The tests should act as a user would, on a normal phone-sized screen, so they fail when a control is not actually reachable.

Right now SmsOtpTest launches the pre-login flow with no screen qualifiers and drives the walkthrough by calling performClick() on b.register and b.proceed. performClick() only calls the click listener. It never checks that the view is shown, enabled or inside the window, so a test can pass on a layout a real user could not tap through. Other tests pin the screen to w360dp-h4000dp, which hides any scrolling or clipping problem the same way. I want all of these on one phone-like size, w360dp-h640dp, and every click to go through a shared AppTestSupport.tap helper.

I prefer one helper over checking visibility inline in each test because the same clicks appear in HelpTest, MobileChangeTest, UpdateAppTest and others, and dialog buttons need the same handling. The helper still needs to be written or checked. It should probably require the view to be visible, enabled and on screen (scrolling it into view if needed) before it clicks. SmsOtpTest needs the Config import and annotation. The test should pin that register and proceed are really tappable at 640dp high and that the OTP container still appears.